The surgery form can't be read or filled using the patient tab's field names: ASA code, date of birth, sex, priority, anaesthesia, and regional blocks 1 and 2. Code that uploads a saved operation or loads one from the offline table uses those names, so it doesn't line up with the form. The server reply's "Source" value also needs somewhere to go, even though the form doesn't keep it.

Today `SurgeryForm` stores these values in fields named for other things. The ASA code sits in `visitNumber`, exposed only through `getVisitNumber`. Date of birth is in `location`, sex in `gender`, priority in `admissionType`, anaesthesia in `diagnosis`, and the two regional blocks in `procedureName` and `complication`. The upload loop in `WISAddOperation` and the offline round-trip read them as `getAsaCode`, `getDateOfBirth`, `getPriority` and so on. There is also a no-op `ignoreNotesInput` whose comment talks about notes. What the reply handling needs instead is a setter for "Source" that keeps nothing.

I add patient-tab accessors that read and write the existing fields rather than new fields. That way the stored columns and the current getters such as `getGender` or `getDiagnosis` keep working for other callers, and each pair of names shares one value. Setting sex and then reading gender gives the same result. I rename `getVisitNumber` to `getAsaCode` outright, so I still need to search for remaining callers of the old name. I also turn the empty method into `setSource` with an honest comment. The database round-trip test should pin that each value inserted comes back under the matching getter, in order, including `getAsaCode`, `getAnaesthesia` and both regional blocks.